Deleting books from the shelf doesn't finish properly. When the delete work completes, the shelf screen never gets the delete result, so it doesn't leave edit mode or react to the outcome. Removing every book also leaves the cloud copy of the shelf stale. Deletion should complete cleanly and stay in sync.

In `LibraryTaskRunnable`, kind 0 runs at the end of `deleteBooks` and sends `Boolean.TRUE` to `viewModel.menuSubject`. The shelf screen listens for the end of a delete on `deleteResultSubject`, not `menuSubject`, so that signal never reaches it. The delete also fires a menu event it shouldn't. The direct fix is to emit on `deleteResultSubject` in case 0. I prefer this to having the fragment also react to `menuSubject`, which would mix ordinary menu events with delete completion. The class comment should then say what kind 0 is for. Kind 3 still sends false; which subject it targets, and whether that is right, still needs a look.

Other parts change with this. The fragment's delete button should open a confirmation dialog instead of simply leaving edit mode. The delete-result handler should exit edit mode and then act on the boolean. The dialog needs its confirm callback settable under the name the screen uses. The cloud push filter currently drops empty snapshots. Since a later push replaces the cloud shelf, a shelf emptied locally must still be uploaded, so every snapshot should pass. Tests should pin down that finishing `deleteBooks` emits true on `deleteResultSubject` and nothing on `menuSubject`. They should also check that an empty shelf list passes the push filter.